Tapping save on the wallpaper detail screen always shows "Wallpaper Has Been Saved To Your Gallery", even when the image never loads or cannot be written. The confirmation should appear only after the file has actually been written, so users are not misled.

The save button's click listener starts a Glide load and then, right after kicking off the blink animation, calls showSnackbar with the success text. That happens synchronously, before onResourceReady runs and before CallbackHolder.saveImage writes anything. So the message shows even when the bitmap never loads or the write fails. saveImage catches the exception, prints the stack trace, and still runs MediaScannerConnection.scanFile. The caller has no way to learn the outcome because the method is void.

I'll make saveImage return a boolean: false from the catch block, true after the scan. Then I'll move the snackbar into onResourceReady, gated on that result. This is simpler than passing a callback through the holder. The test should wait for Wallpaper_2.jpg to be non-empty before checking the snackbar. It should then replace that file with a directory, so opening a stream fails, save again, and assert that snackContainer has no children.